The Raccoon data processor no longer compiles against the shared sensor model. Runtime sensor entries now have a common type with a plain name accessor. The device's para-info map holds the common sensor-model SensorInfo. The old display-sensor and para-info classes are gone, and event handlers carry an annotation whose name is unclear. Because of this, Raccoon readings, thresholds, labels and connection events stop working. I want the processor to use the current shared types, to keep its existing behaviour, and to receive bus events through the event bus's normal subscription annotation.

Right now the processor reads each runtime sensor as a Raccoon-specific runtime object and takes its name from getSensorName. It walks getSensorParaInfoMap() as a map of SensorParaInfo. It reads decimals by casting sensor-map entries to DisplaySensor and calling getInitialDecimals, with getFormat().getDecimals() as the fallback. Its disconnect and pairing handlers are marked with an annotation called h_2, and that name is unclear. RaccoonRuntimeData now returns a list of the shared SensorRuntimeData, filled through setName. SensorDevice now declares the para map as LinkedHashMap<Integer, SensorInfo> from the sensor.model package. So every declaration, loop and accessor here points at a type or method that no longer matches.

I will follow the shared types and change nothing else. The runtime lists in checkSensorValues, getRaccoonSensorName and the threshold-collection path become List<SensorRuntimeData>, and the name comes from getName(). fillSensorInfo takes the same type. Its comment says the runtime name overrides the one set earlier, and that still holds. The reading value moves from getDisplayValue to getRoundedValue, still inside the NumberFormatException guard. The decimals lookup casts to SensorReading and calls getDecimals. The format fallback calls getDecimalPoint. I will also replace the unclear annotation with Otto's Subscribe. That lets the bus that getInstance registers the single instance with find onDeviceDisconnected and onDevicePairedStatusChangeEvent. I will update the comment in getInstance to name it.

There is a name clash I need to handle. This file already imports a SensorInfo from the core.device.sensor package for fillSensorInfo, getSensorParaAt and the other helpers, and the map value type is a different SensorInfo. Renaming the imports would touch far more code, so I will write the map entry type fully qualified in each loop. That covers checkSensorValues, getCount, getLabel, the unit lookup by position, getSensorParaAt and the bit-mask pass. The existing casts of map values to the imported SensorInfo stay as they are. Whether those casts still succeed depends on how the two types relate, and that needs a look. getCount already relies on it through supportSpecificMode.

The behaviour I am keeping depends on order. Several methods treat their argument as a position in the map's iteration order, not as a key. These are getLabel, getSensorParaAt and the unit lookup, and they return "" or fall through once the position is past the end. SensorDevice documents the map as a LinkedHashMap, so insertion order still holds. getRaccoonSensorName still returns "" when the list is missing or i is out of range. getCount still returns the first key that supports specific mode, or -1.

fromJson is the other change. It currently takes the device from the controller with getDevice() and casts it to RaccoonDevice. That controller accessor has to change to getThresholdSet(), and the result is still cast to RaccoonDevice. I should confirm the object it returns really is the current RaccoonDevice, or the cast will throw when a JSON import runs. The imports for SensorParaInfo and DisplaySensor go away. The SensorInfo and SensorReading imports move to the c.d.sensor package.

Tests should pin down a few things. checkSensorValues should copy thresholds only for para entries whose name equals the runtime getName(). getRaccoonSensorName should return "" past the end. getLabel and getSensorParaAt should follow insertion order. The decimals lookup should prefer sensorMap[0] when runtime data exists, fall back to the format's decimal point, and otherwise return 0. A posted ReadyStateHolder or not-ready DeviceReadyEvent for a Raccoon device should reach the handlers and mark the device disconnected. The JSON round trip through fromJson should still fill thresholds for the current device.